The record-event callbacks on the broadcast receiver carry a stray "2" suffix: onRecordSuccess2, onRecordFailed2, onRecordBegin2, onGetRecordStatus2. The listener interface uses the plain names. The callbacks should be renamed to match, so the receiver and listener read consistently and are easier to maintain.

Today RecSdkMessageReceiver dispatches the broadcast cases to four abstract hooks whose names end in "2". A result of 0 calls onRecordSuccess2, and any other result, including the -1 default for a missing extra, calls onRecordFailed2 with result_msg. Case 9 calls onRecordBegin2 and case 11 calls onGetRecordStatus2. The anonymous receiver in RecSdkManager overrides these, updates the recording flag in all but onGetRecordStatus2 and forwards to messageListener under the plain names. The suffix adds nothing and only makes the two layers look different.

I'm renaming the abstract declarations and their call sites in the receiver, plus the overrides in RecSdkManager, to the plain names. The bodies and the dispatch logic stay the same, and onAppData and onMicData are untouched. Because the methods are abstract, any other subclass still using the old names stops compiling, so I still need to check the project for other subclasses. A test should confirm that each broadcast case still reaches the matching listener method and sets recording as before.